The class that holds the server's addresses is named a_2, and its address patterns carry opaque names like bp, ak, ao, r, s, t and aM. Code and tests that build request URLs cannot be read without looking up each field. The class and its fields need descriptive names that say which endpoint each one is. Behaviour and the address strings stay the same.

Each URL field in a_2 already has a Chinese comment explaining it, such as user info, my coupons, recommended majors, login and logout, but the identifiers say none of this. In MyActivityTest a call like String.format(a_2.bp, "42", ag.j("42")) forces the reader to look up bp. Also, MyActivity already refers to BaseInfo.a_2 by its full name for callbacks, so two unrelated a_2 classes sit side by side, which makes things worse. I will rename the class to Urls and give each field a name based on its path or comment: bp becomes userInfo, ak discount, aj coupon, ao recommendMajors, ap subjectMajors, r index, ad prov, s login, t logout, aM medalImg. Fields that are already readable, like update, newsImg and xingzuo, keep their names.

This is a pure rename. The pattern strings and the base from "server.base" stay as they are, so nothing at runtime changes. The risk is a missed reference. Every file that imports a_2 or uses its fields has to switch, including MyActivity, IndexActivityTest, MajorQueryActivityTest and this test. Other uses probably exist, so I still need to search the whole project for them. The existing tests cover the change well enough, since they compare cache keys and intent extras against formatted URLs and need no new assertions.